In-world leaderboards can briefly or lastingly show outdated entries. When the stats update while a redraw is already on its way, or when a chunk loads shortly before an update, the board can end up drawn with the old text and stay that way until the next update. Every redraw should show the latest text for that board.

Today the refresh method builds a new Placed for every board and queues a region-scheduler redraw for each one that has a location and no redraw already waiting, inside the same loop. It only assigns this.placed at the very end. The queued redraw probably reads this.placed when it runs, because the comment says it clears its waiting entry before showing. So a task that runs before the assignment finds the old list and draws old text. The waiting set then lets no second redraw be queued for that update. The fix is to build the list first, publish it, and only then loop over it to queue redraws. The chunk-load path has the same flaw in another form. It captures the current Placed and shows it a tick later with runDelayed. If a refresh lands during that tick, the delayed task later draws the captured, stale text over the new one.

For chunk load, I'd rather not pass a snapshot. Instead, the task looks the board up in this.placed by row id when it runs. This also covers a board that is dropped in the meantime: then the lookup finds nothing and no redraw happens. A test should pin down two things. First, a redraw that runs immediately during refresh shows the new text. Second, an update between a chunk load and its delayed task leaves the board showing the new text.